The payment presenter, like several activities and fragments, carries redundant explicit casts, such as casting the result's data object to String. These create lint warnings and clutter. Remove the unneeded casts so the code reads cleanly, with no change in behaviour.

In OrderPayPresenter, both the Alipay and the WeChat success paths do `(String) result.getDataObject()` before passing orderInfo to the view. Dropping that cast only compiles if getDataObject already yields a String to the caller, probably through a generic return type inferred from the assignment target. In that case the compiler still inserts the type check where the value is assigned. A non-String payload then still fails at the same point, so runtime behaviour is unchanged. I'll confirm the signature of BaseResult.getDataObject before relying on this.

The comment above the Alipay cast describes the explicit cast, so it goes with the cast. This is part of a wider sweep of redundant casts: the map key in BaseActivity, the int literals passed to Color.argb, widthPixels, and the ImageView cast for ImageLoader.loadCorner. Each is removed only where the type already matches. The casts that change a value, such as the float alpha cast to int, stay. No new test is needed. The existing build and the payment success callbacks should behave exactly as before.